The static OBB path lookup only works if a LittleGameHelper instance has been constructed. Without one, it has no usable context. A host that has only launched the game activity, such as UnityPlayerActivity, should get back the main expansion file path for its package and current versionCode.

Right now getPath reads the package name and PackageManager from mActivity. That field is set only in the LittleGameHelper constructor. If no helper has been constructed, mActivity is null. Even if one has been, a helper that was created with new rather than started by the system probably has no base context, so getPackageName likely fails. The other static helpers already use mLittleGame, which probably refers to the running game activity. It is the better source for both the package name and the PackageManager. I'll switch both calls to it. The path format stays the same, and the existing try still wraps the getPackageInfo lookup.

copyToClipboard still uses mActivity, so I'll update the constructor comment to name only that method. I still need to check where mLittleGame gets assigned, to confirm it is set once the activity launches. A test should launch the activity and assert that the path ends with "/Android/obb/" plus the package, then "/main.1.", the package again and ".obb", which matches the test build's versionCode of 1. The host example can also print the path.